The puzzle scene drives all its animations through the tweening library using single-letter method names such as n(), o(), a(), c() and q(). The piece pulse, the fade-out of the solved puzzle, the door opening and the arrow fade and pulse are all written this way. Nobody can tell at a glance what a chain does, so these scenes are hard to review or change safely. I want every tween in this scene, and in the sibling scenes, written against the library's readable API, with timing, targets, easing, looping and callbacks exactly as they are now.

Right now, when a piece lands on its target, the handler snaps it with setX/setY and runs a two-step sequence on tween type 3. It scales to 0.95, 0.95 over 0.5 seconds, then back to 1.0, 1.0 over 0.5 seconds, both with Linear.INOUT. When nextPiece reaches 6, it plays the bells, disables touch on every piece, and fades all pieces in parallel on type 5 to 0.0 over 2.5 seconds. On completion it plays the door sound, tweens the door on type 3 to 0.05, 1.0 over 3 seconds, and then calls showArrow. showArrow fades the arrow in on type 5 to 1.0 over 2 seconds with an empty callback. It also starts an endlessly repeating pulse between 0.9 and 1.0 at 0.7 seconds per step. render advances the manager with tweenManager.a(delta).

The problem is that `a` is overloaded in almost every role. It appends a child, sets a two-value target, sets the easing, attaches the callback, starts on the manager, sets repeat, and updates the manager. `c` is the single-value target, while `n`, `o`, `p` and `q` open a timeline, open a sequence, open a parallel block and close a block. What each call means only follows from its argument types, and the callback interface's `a(int, BaseTween)` says nothing about being the event handler.

I'll map each call one-to-one onto the named API rather than restructure anything. Timeline.createSequence() opens the timeline, and beginSequence or beginParallel replaces o or p. push appends a child, and Tween.to creates each tween, with target and ease for the values and easing. end closes the block, setCallback takes a TweenListener whose onTweenEvent holds the existing bodies, repeat(-1, 0.0f) keeps the loop, start(tweenManager) starts it, and tweenManager.update(delta) advances it. It would be tempting to replace these chains with scene2d Actions, or to name the integer tween types 3 and 5. But that would change behaviour or touch the accessor registration, and I want this step to be behaviour-neutral. The single-tween sequences wrapped in an outer timeline could be plain tweens, but I'll keep the wrapping as is so callback timing doesn't shift.

The edge cases are about semantics rather than syntax. setCallback with no explicit trigger mask needs to fire on the same event the old call did, which is probably completion. I still need to check the library's default, because the door-open and showArrow chain depends on it. The repeat(-1, 0.0f) loop must stay infinite with no delay. The parallel fade has to go on being built incrementally in the loop and closed with end() before the callback is attached, so it still fires once after all six pieces finish, not once per piece.

Other scenes change together with this one. PaintingKeyScene uses the same cryptic form, including a parallel catmull-rom path tween whose waypoint, target and path calls need the same mapping. Scene5 and Scene58 are already half-converted: they use push, setCallback and start, but still call Tween.a, c, bv.a for easing, and a `manager` field. Those should use Linear.INOUT and the shared tweenManager. I still need to look at where tweenManager is declared, probably in BaseScene, and where `manager` came from, so no scene ends up updating a null or unused manager. The other scenes not in front of me likely need the same pass.

A test should pin down the observable timing. After a piece is placed, its scale should reach 0.95 at 0.5 seconds and 1.0 at 1.0 seconds. After the sixth piece, every piece's alpha should be 0 at 2.5 seconds, and the door scale should be 0.05, 1.0 three seconds after that. showArrow should be invoked exactly once. The arrow's alpha should reach 1 at 2 seconds, and its scale should keep oscillating past several cycles. Rendering with a delta should advance the manager.